When saving an editing domain, a resource whose save fails reports the error, but the editor still treats all changes as saved. The command stack is marked saved regardless of the outcome, so the dirty state goes away and a user can close the editor or move on believing their work is on disk when it is not. A failed save should leave the changes marked as unsaved, so the editor stays dirty and the user can fix the problem and save again. Saves that all succeed should behave exactly as they do now.

Right now the save operation runs the participant's beforeAll and a beforeEach for every resource, then saves each resource through a private save helper. That helper catches any exception and hands it to the resource set's reportStatus instead of throwing. After the loop it always calls saveIsDone on the command stack. The comment there even says this is reached when individual saves fail. That is the bug. saveIsDone clears isSaveNeeded, so a failed write makes the domain look clean.

I want to keep errors reported rather than thrown, because the hooks still need to run afterEach and afterAll in their current order. The smallest change is to have save return whether it succeeded and combine those results in the loop. I'll use a non-short-circuiting AND so that every resource still gets its save attempt even after one fails. saveIsDone then runs only when everything succeeded. I could also rethrow or collect a MultiStatus, but that would change the caller's contract and the hook sequence. A partial failure is the edge case: some resources are written and one is not. Leaving the whole stack unsaved is the conservative answer, since a later save simply rewrites the resources that already succeeded. I'll update the comment so it explains the new condition.

For the test, I need a save that really fails. A resource holding an EClass whose supertype is an EClass contained in no resource should throw on save because of the dangling reference. I'll add that class through an AddCommand on the domain's command stack so that isSaveNeeded becomes true. I'll save the resource once beforehand so its file exists. After running the operation, the test asserts that isSaveNeeded is still true.

The existing test builds an anonymous SaveParticipant that records calls. I'll pull it out into a hooks helper that takes the call list so both tests can share it. The first test keeps its assertions on the call order and on the renamed content reaching the file, which pins down that the success path is unchanged.